Exporting a shared file to a user-picked location can fail quietly. If the output stream cannot be opened, or the copy breaks partway, the error is only logged. The user gets no message, and a broken or empty file may stay at the target. Failures should be reported to the user, and the incomplete file should be removed where possible.

Right now `exportSharedFile` assigns `resolver.openOutputStream(it)` directly, and that call can return null. When it does, the copy never writes anything, yet I can't be sure the code reaches `onFileExported`; it probably depends on how the null stream is used later. Any exception thrown during the copy goes to `Logger.error` in the catch block and stops there. The user never hears about it. The document the picker created is left behind, probably empty or truncated.

My plan is to turn a null stream into an `IOException` that carries the uri, so it goes through the same catch path as every other failure. In that catch I close the stream and then call `resolver.delete(it, null, null)`, but only when `Build.VERSION.SDK_INT >= 29`. I need to check that `Build` is already imported. I wrap the cleanup in `runCatching` so an error during cleanup doesn't hide the real one. After that I call `creatorFragment.showMessage` with the exception message, or the exception's string form if there is no message. The finally block closes `outputStream` again, and closing twice should be harmless. A test should check that a null stream and a failure mid-copy each show a message, do not call `onFileExported`, and delete the target on API 29 and later.